The contact detail screen misbehaves once voicemail transcripts are shown more than once. Each time the transcript view is set up, another layout listener piles onto it, so the "show more" toggle is recomputed repeatedly and the work grows with every refresh. The screen can also crash when a contact's JID is missing and the code checks whether the contact has changed. Opening, refreshing or switching contacts should work reliably, with the toggle updated once per layout and no crash on a null JID.

In the transcript branch of the voicemail display, the code calls addOnLayoutChangeListener with a fresh lambda every time it runs. Nothing ever removes these lambdas, and each new one is a distinct instance, so every refresh of the transcript leaves one more listener calling updateVoicemailShowMoreToggleView on each layout pass. I want a single listener instance held in a field. Before adding it, I call removeOnLayoutChangeListener with that same instance. That makes re-adding idempotent without tracking whether it was registered. It also keeps the setup local rather than moving it into onCreateView, where the view's state might not yet be right.

The observer that decides when to refresh telemetryFlag calls getJid().equals on the current contact. The code already guards against either contact being null, but a null JID on the current contact would still throw. Using Objects.equal handles null on both sides, and two null JIDs count as the same contact, which seems reasonable. I still need to confirm that the Objects import is the Guava one, or add it, since java.util.Objects uses equals rather than equal.

I also create the handler in onCreateView on the main looper. That way it exists before anything posts to it, and a re-created view gets a fresh one. I should probably check where handler is declared and whether it is used before onCreateView runs.

Tests should pin down three things. Showing the transcript several times leaves exactly one layout listener, so the toggle updates once per layout. A contact whose JID is null does not crash the observer. Switching to a contact with a different JID still refreshes telemetryFlag.